The order status card on the booking screen has fallen out of step with the pieces it drives. Its layout binding, the order actions view, the receipts list and the warning card have all moved to a reworked API, for example the actions view now takes refund options in a new shape. The card still calls the old names, so it no longer builds. The card must work with the current layout and collaborators. Its refund and order-changes states must look and behave exactly as they do now, because users depend on those screens to see refund and change status.

Right now the card binds through names the surrounding code no longer offers. It reaches the layout through `ui.changesSubtext`, `ui.actionButton` and `ui.warningInfoCard`. It calls `bindRefund` and `bindRefundWithChanges` on the actions view and `showDocuments` on the receipts list. It passes already-resolved strings to the warning card's `setTitle` and `setSubtitle`. The neighbouring code is changing with it. `OrderActionsView` now reads `RefundOptions` with `isRefundAvailable` and `isExchangeAvailable`, the receipt holder uses a `toResId()` extension, and the ticket view model calls `addViewPdf` with `fromPopup`. So the cause is a plain mismatch between this card and its collaborators, not a behaviour bug.

I'll keep the card's logic as it is and only re-point each call. The layout probably now exposes the subtext as `titleText`, the action button as `button` and the warning card as `cardView`. The actions view probably offers `bindWithoutChanges` for the refund-only state and `bind` for the state with changes. The receipts list probably offers `showReceipts` with the same three arguments. I could add forwarding shims with the old names on the collaborators, but that leaves two vocabularies in place for no gain. Matching the new names directly keeps the card readable against the layout.

The warning card now takes string resource ids, so I drop the `context.getString` wrapping for the refund warning title and subtitle and for the changes title. The `when` on `orderChanges.operation` now yields a resource id directly: `ACKNOWLEDGE` gives the acknowledge subtitle and anything else gives the support subtitle. One subtle point: the strings were resolved with this view's `context`, and now the card resolves them itself. That is probably the same context, but I still need to check that the card doesn't use some other localized context, because the receipt holder does use one for document names. The `changesSubtext` text set in `init` keeps using `context.getString` with the genitive brand title, because that string has a format argument. Only its target changes, to `titleText`.

The state handling has to stay the same. The refund state hides the button and the warning card, sets the refund icon, tint and status text, and binds actions. It shows the warning card with the help-link click listener only when `isRailwayWarningAvailable(order.passengers)` holds, then renders documents without changes. The changes state hides the button and always shows the card with the changed title. It clears the click listener with `setOnClickListener(null)` so a listener left over from an earlier refund render doesn't linger. It makes `titleText` visible only for `CONTACT_SUPPORT` and leaves its visibility untouched for other operations. Then it renders documents with `withChanges` set to true. I'm not touching any of that ordering.

Beyond this file, I need to check that the layout XML really defines the new ids and that nothing else still references the old binding fields. `OrderActionsView` also has to expose both bind methods with the argument lists I pass: the refund view model alone, and the view model plus the operation and the click callback. The receipts list needs a three-argument `showReceipts`.

A test should pin down four things. In the refund state without railway passengers, the warning card stays gone. With railway passengers, it shows the refund warning title and subtitle, and clicking it opens the help link. In the changes state, the card is visible with the acknowledge or support subtitle chosen by the operation, and a click after an earlier refund render does nothing. Finally, `titleText` becomes visible for `CONTACT_SUPPORT` only, and documents are requested with `withChanges` true in the changes state and false in the refund state.